In the week view, the previous-week button animates at the wrong week. Its appearance and disappearance are triggered by comparing the navigated week to the schema version number, when they should be tied to the semester's first week. Navigation feedback looks broken as a result.

Two navigation handlers in WeekViewActivity decide when to animate prevButton. The first runs when stepping forward and plays currentDayNextAnim if navWeek minus weeks equals the boundary. The second plays currentDayPrevAnim when navWeek equals the boundary. Both currently use Semester.getSchemaVersion() as that boundary. That value is a storage version number and has nothing to do with which week is first. So the button animates at some arbitrary week, or never, instead of when the user leaves or reaches the first week of the semester.

The fix is to compare against the activity's firstWeek, which is probably already used elsewhere to limit backward navigation. I should check where firstWeek is set and confirm it is ready before these handlers run. I should also look for other calls to getSchemaVersion being used as a week number. A test should pin down two things: prevButton hides exactly on arriving at firstWeek, and shows again on moving forward from it, including multi-week jumps.